The notification section of the ZenleNo settings screen no longer builds. The settings UI state types it uses have been given screen-prefixed names, and the view model now builds and passes the renamed types. The theme color and typography access has also moved to the newer theme2 API, with typography read through a function call. This composable still refers to the old state type names, the old color object, and the old typography accessor. It needs to compile against the new names and render exactly as before, with the same colors, text styles and behaviour.

Today notificationSection takes a NotificationSectionUiState. Its private helpers take ZenleNoNotificationUiState and MealNotificationUiState. In ReliefSettingViewModel these imports have turned into ZenleNoSettingNotificationSectionUiState, ZenleNoSettingNotificationSectionZenleNoNotificationUiState and ZenleNoSettingNotificationSectionMealNotificationUiState. The view model now builds the meal state under the new name and seeds the flow from ZenleNoSettingNotificationSectionUiState.DEFAULT. So the old names this composable uses probably no longer resolve, and the screen that passes notificationSectionUiState down would hit a type mismatch anyway. The fix is to retype the public parameter and the two private helpers. The helpers read m.isEnabled, and the view model still builds the meal state with isEnabled and the three notification-time fields. So I expect the field names to be unchanged, and only the type names to move.

The second cause is the theme. The file reads colors from AppColors (divider, swatchL, swatchd) and typography from AppTypography.current. The description singletons file is moving from AppColors.colors.accent to SyrerenColors.colors.accent, and from AppTypography.typography.h6 to AppTypography.typography().h6. I follow that pattern here. I import theme2.SyrerenColors and read divider, swatchL and swatchd from it. Styles h3, h4 and body2 come from AppTypography.typography(). One thing is still open. The other file reaches its accent color through SyrerenColors.colors, while I plan to read SyrerenColors.swatchL directly, as this file did with AppColors. I need to confirm that SyrerenColors exposes divider, swatchL and swatchd at the top level. If they only live under .colors, the calls have to say so.

I could add typealiases for the old state names, or keep AppColors next to SyrerenColors. Either would keep the old names alive and spread the mixed style the rename is trying to remove. The view model and the other composables are moving all the way, so this file should too. I am not sure AppColors is still used anywhere here after the swap. The description file keeps its AppColors import alongside SyrerenColors, so I leave the import in place for now. If nothing uses it afterwards, a lint pass can drop it.

The behaviour must not change. The Divider keeps its 24.dp vertical padding. The titles keep FontWeight.Bold. The TextButton still gets its contentColor through ButtonDefaults.textButtonColors. The meal switch stays driven by uiState and only reports the toggle. The layout comments about FlowRow and SpaceBetween still hold, since no layout code changes. notificationTime still hides its label when the text is null or blank, and still shows time.toString().

Other places likely need a look. Any other composable or preview in this package that still builds NotificationSectionUiState or its old default, such as a preview function, has to switch to the new names and to DEFAULT instead of default. The item section's timing fields are being renamed to bodyWeightCheckedTimings and bloodPressureCheckedTimings, so its composable probably needs the same treatment. That is separate work from this file.

For tests, compiling is the main check. A screenshot or preview test of the notification section with a fixed state would pin the colors and text styles, and confirm the swap did not shift any token. A UI test should also check that toggling the meal switch calls onClickMealNotificationEnabled with the inverted value. Tapping each time button should call the matching handler with the time from the state.